In the shoe size screen, the local variables that hold the Mondopoint value are named `changedstring` and `changedstring2`, which says nothing about what they contain. Give them names that state they are Mondopoint values, so the conversion code reads clearly. Behaviour must not change.

When one result row matches (count==1), the code fills the size text fields and then builds the Mondopoint value by stripping the decimal point from cm[0]. A comment just above explains that "24.5" becomes "245". When two rows match (count==2), it does the same for cm[0] and cm[1] and joins them with a hyphen. The strings that come out are named `changedstring` and `changedstring2`. Those names only say the string was altered, so a reader has to trace them to `shoeTxtMondopt` to learn what they are.

I'll rename them `mondopoint` and `mondopoint2`, which match the field they feed and the comment. This is a pure rename inside each branch block. The replace call, the hyphen joining and the setText targets all stay exactly as they are, so the text shown on screen does not change. The names are local to each `if` block, so nothing outside these blocks needs updating. There's no new behaviour to test; existing output for one or two matches should still read "245" or "245-250" style values.